The sprite's reference to its sprite sheet is called `level`, yet it holds a `SpriteSheet`: the one whose frame, sequence and size tables drive animation and whose palettes draw the sprite. The name misleads anyone reading the sprite or test code. It should be renamed to say what it holds, with no change in behaviour, and every use kept in step.

In Sprite, the public `level` field holds a SpriteSheet. The setup method assigns it from its `sheet` parameter. loadFrameData reads the sheet's animFrames, frameStarts, sequenceData, flags, frameSizes and default sizes through it. The doc comment already calls it a "Sheet", so the name is the only thing out of place. I will rename it to `sheet`, which matches the parameter and GameCanvas.sheets. A rename is cleaner than adding a second accessor and keeping `level` around. Inside the setup method the assignment has to become `this.sheet = sheet` because the parameter now shadows the field. The dataIndex comment that mentions level.sequenceData needs updating too.

The field is public, so every reader has to follow. In this test class, the blast count compares the field of sprites[k] with GameCanvas.sheets[10], and the palette check reads piece's sheet palettes 2 and 0. SoldierTest and HeroTest do the same kind of lookup. Other game code probably reads the field as well, and I will search the whole project for it. There is no new behaviour to test. The existing counts and palette assertions still need to compile and pass, which shows the rename kept the same object graph.